The lyric editor's focus listener no longer matches the screens it serves. The create-lyric-by-accompaniment screen's view binding has a new class name, and the remix editor's view model is reached through its state accessor rather than a raw saved-state field. The listener still names the old binding and field, and it reads several activity constants it never uses. It should keep working unchanged: swap the input container's background on focus gain and loss, record title focus in the remix editor's saved state, and handle the upload screen, so these screens build and behave as before.

Today the listener switches on `action`. For 0 it casts the activity to `CreateLyricByAccompanyActivity`. It casts `getBinding()` to `ActivityLyricAccompanyCreateBinding` and sets background 2131231017 on focus and 2131231018 otherwise. For 1, gaining focus puts `"editor_focus_title"` = TRUE into `editorViewModel.savedStateHandle` and then calls `refreshEditorFocus()`. Losing focus does nothing. Any other code goes to `UploadAccompanyActivity`. Each branch also copies a constant into a local it never reads: `DEFAULT_INDEX`, `DEFAULT_FLAG` and `defaultFlag`.

The accompaniment activity now extends `BaseActivity<ActivityCreateLyricByAccompanyBinding, ...>`, and its `inflateBinding` returns that concrete type. So the old binding import and cast point at a class this screen no longer uses. I could just swap the cast to the new class name. But since the base class is typed by the binding, `getBinding()` probably already returns the right type to Java, which makes the cast pointless. I'll drop it and the import and call `inputContainer` directly. For the remix editor, the view model's saved state is read through `getState()`, as the sibling `HotSongRemixLyricAction` does for `editor_pinyins` and `editor_indexes`. I'll use the same accessor instead of the `savedStateHandle` field.

The unused constant reads do nothing except tie this class to companion fields. `DEFAULT_INDEX` was private until recently. Deleting the locals is cleaner than keeping the constants visible for their sake. The `ActivityUploadAccompanyBinding` import stays, because the default branch still needs it.

A test should check three things. For action 0, focus gain and loss set the two background ids on `inputContainer`. For action 1, gaining focus sets `editor_focus_title` to TRUE and triggers `refreshEditorFocus`, while losing focus leaves the stored value untouched. The upload branch should keep its behaviour.